When a WeChat payment comes back with a channel type other than IPAY_WEIXIN or HEEPAY_WEIXIN, the payment manager returns without ever calling the result listener. The caller waits forever with no outcome. Such a type should be reported as a failure, with the retry-for-recharge-order message.

In WeixinPayManager, a non-empty channelType takes one of three branches. IPAY_WEIXIN dismisses PayComponent and goes on to IAppPay. HEEPAY_WEIXIN reports ONGOING and calls launchWelcome. Any other value hits a bare return, and the comment above the branch says so: it neither starts a payment nor notifies the listener. Because resultListener never hears back, the flow is left dangling. My fix is to call resultListener.onResult with PayStatus.FAILURE, an empty order id and ErrorMessages' retry_for_recharge_order message just before that return, and to update the comment to match.

I report FAILURE rather than falling back to IAppPay. An unknown channel is not a payment we know how to start, and the message tells the user to retry. The empty-type path stays as it is. The test in PayRulesTest that runs the pay result sequence should now expect one more "FAILURE  充值失败，请重试" entry, at the spot where the unknown channel type is fed in, ahead of the final ONGOING. That pins both the status and the text.